The car widget crashes when it is drawn before any alarm state is available for the car. The sensor setup reads the state's shock, additional-sensor and tilt flags with no guard. When there is no state yet, the widget should render normally, with all sensor zones hidden, and not fail.

Right now `initSensors` derives four visibility flags straight from `carAlrState`. Zone 1 comes from shockL or shockH, zone 5 from addL or addH, zone 4 from addH alone, and zone 2 from tilt. `BoolUtil.getValue` probably handles null Boolean fields. Nothing handles a null `carAlrState` itself, so calling its getters throws. The state is likely absent on the first draw or before the car's data has loaded.

The smallest fix is to treat a missing state as "no sensors fitted". Each flag gets a null check that short-circuits before the getters run, so all four flags come out false. An early return would also avoid the crash, but the code that follows still sets icons and visibility from these flags. Skipping it could leave views shown from an earlier render, so I keep that path running with everything false. A test should pass a null state and check that there is no exception and all four zones are hidden. A second test should check that a populated state still produces the same visibility as before. I still need to look at whether other init methods that receive the state can also get null.